The anti-killed guide dialogs use a dialog base class and builder whose names say little. Examples are the nested "Typed" base, a "DialogBuilder" with fields called layoutId, customView and style, and a build() method. A reader cannot tell that those fields control the dialog's title area. The OnePlus guide dialog should use the clearer, renamed base class and builder API, matching the other vendor guide dialogs. It should behave exactly as it does now.

Today OnePlusAntiKilledDialog extends ThinkDialogFragment.Typed with no type argument. In onCreateDialog it builds a ThinkDialogFragment.DialogBuilder and sets layoutId to the OnePlus title layout, customView to a c_2 handler made from the RomConfig, and style to 2. It then sets the title, the HTML message built from two strings joined by "<br>", and a "got it" positive button, and calls build(). The dialog fragment base is being reshaped. The host-typed subclass becomes ActivityDialogFragment<H>, the builder becomes Builder, and its title fields become titleLayoutResId, titleViewBinder and titleMode, with create() producing the dialog. The old names have to go from every caller, including the Vivo, Oppo, MIUI and MIUI-old/Huawei guides.

This is a pure rename. I set the same values on the renamed fields in the same order, keep the raw ActivityDialogFragment extension just as the class was raw Typed before, and leave the unclear c_2 handler alone. The value 2 stays a bare number rather than a named constant, consistent with the other callers. I still need to check that any remaining callers of the old names elsewhere compile. A check should confirm the OnePlus dialog still shows the custom title layout with its bound view, the title string, the HTML message and the button, and that dismissing it still finishes the host activity.